When page JavaScript calls the native back() or reload() bridge methods, the WebView is touched from a background thread rather than the UI thread. This can trigger WebView threading errors or crashes. These calls should behave the same as a native back or reload tap, done safely on the UI thread.

The back() and reload() methods here carry @JavascriptInterface, so the WebView calls them on its own JavaBridge thread. Their bodies call wview.canGoBack(), wview.loadUrl and setTitle2 directly. WebView methods must run on the thread that created the view, so on recent Android versions these calls probably throw or misbehave. The close path already goes through sendCloseMsg(), which is probably handler-based, but the navigation branches do not.

I'll wrap each whole method body in runOnUiThread. I prefer that to posting individual WebView calls, because back() reads canGoBack(), checks the error and input URL, and then acts, and those steps should run as one unit on the UI thread. The same wrapping goes into the sibling activities' back, reload and goErrorHtml bridge methods. A test should call back() and reload() from a non-UI thread and confirm they navigate or close without a threading exception.